Helpers for dates, dialogs and image loading are split across separate utility classes, so the same job is reached through different names. This file still imports the old utility package. It should use the one shared helper class so the news feed keeps parsing published dates the same way as the other screens.

NewsfeedCommonType builds itself from JSON. It reads published_date through AppUtils from the util package with convertDateFormat. That call turns a stamp like "2021-03-05T14:07:00" into "05-03-2021 02:07 PM". A shared AppUtils in the utils package now gathers these helpers, and its date method is formatDate with the same order of arguments: input string, source pattern, target pattern. Other callers use different old names (convertDateFormat, changeDateFormat) and are moving to it too. So here I only switch the import to utils.AppUtils and rename the call. The patterns stay the same, and the other setters from jsonObject stay as they are.

I keep the wrapper and don't call SimpleDateFormat directly, so every screen shares one place that handles errors. Empty or missing dates matter, because optString gives an empty string. I still need to check whether formatDate gives back an empty string, the input, or null when parsing fails. A test should parse a known timestamp and also an empty published_date.